Call sites of the view lookup helper still need explicit (EditText) casts, which is noisy and repeated across screens. The reset-password dialog's static entry point has an unclear name that does not say it only opens the dialog when none with its tag is already showing. Wanted: cast-free lookups and a descriptive name, with behaviour unchanged.

Today SigninFragment, EmailInputActivity and ResetPasswordDialogFragment all write (EditText) ViewUtils.findViewById2(...). The casts suggest findViewById2 returns a plain View. Other files in this change probably make it generic, inferring the return type from the assignment target. Once that holds, the casts are redundant. In SigninFragment the EditText import exists only for those casts, so it goes too. A different call site that relied on the old View return type could become ambiguous, so I still need to check every caller compiles. The inferred cast still fails at runtime if an id points at the wrong widget type, just as the explicit cast did.

Separately, show2 reads as a meaningless variant of show. What it actually does is look up the "ResetPasswordDialogFragment" tag and create and show the dialog only when that lookup returns null. I rename it to showIfAbsent and update the caller in onClick. That caller's comment about taps not stacking dialogs then matches the method name. The body stays the same, including the rule that the tag passed to show must match the looked-up tag. A test should tap forgot-password twice and assert exactly one dialog fragment exists under that tag.